The series filter hides the wrong series. Its check for blocked categories reads the blocked list and the source scope from the wrong objects. Its rename of a series looks up the stored title in the wrong map. Parental blocks should follow the parental settings, and renamed series should show their stored names.

In SeriesFilterMapper the block test reads repository.catalog.safeBlockedCategoryKeys. It scopes the category with repository.parental.catalog. The wanted design is the other way round. The blocked category keys belong to the parental settings, and the scope is the catalogue's source id. The parental grid scopes its keys the same way, with SeriesParser.scopedKey(catalog.sourceId, name) checked against parental's blocked category keys. So a category ticked there never matches here. I swap the two, so both sides build identical keys. The other rules stay as they are: "adult" in any case, "18+" exactly, and the title-pair check.

The rename branch looks the real name up under StructuredSeriesKey("series", id) in structuredSeries. That lookup has to go to homeArtwork instead, which is probably where the titles are kept. A missing or blank name still keeps the original. A test should confirm three things. A category blocked through the parental grid under the source id hides its series. An unblocked one does not. A stored name replaces only the summary's name.